The first-launch routing in GameStartActivity is hard to read. The method that decides whether to show the privacy dialog is named date(), its flag variable is cryptic, and it passes a bare 0 as the preferences mode. Make the intent clear without changing behaviour, and keep GameStartActivityBackups consistent.

Today onCreate loads the config data and then calls date(). That method opens the "is" preferences with mode 0 and reads "isfer", which defaults to true. On a fresh install this value is true, so the method shows the privacy dialog. Otherwise it takes the else branch, which the doc comment says goes straight to KuthumbBaseActivity. The name date() says nothing about this, and the local isfer is opaque. I'll rename the method to checkFirstLaunch and the local to isFirstLaunch, and use MODE_PRIVATE, which is the constant for 0. The preference file name "is" and key "isfer" must stay exactly as they are, or existing installs would lose their stored agreement and see the dialog again.

GameStartActivityBackups has the same date() helper, so it gets the same rename and constant. Its showDialog also needs clearer names: builder for the builder and privacyDialog for the shown dialog, with its doc comment updated to match. Any other callers of date() still need a check. A test should confirm that a fresh install shows the dialog and that a stored false skips it, as before.